List screens sometimes request their first page twice. The base list fragment starts a load, then the screen's own load call asks again before the first result arrives, and it also reloads when items are already shown. This wastes requests and can append the same page twice. Calling load should fetch the first page only when the list is empty and no first-page request is already pending.

Right now `loadData` only checks that `listHelper` is non-null and then calls `loadNextPage`. If the base fragment has already kicked off a load, the screen's own `loadData` call fires a second request for the same page. The same happens when the adapter already holds items. Since `showPage` appends through `appendData`, a second response probably lands as duplicate rows.

I'll keep a private `loading` flag and guard `loadData` on `!loading` and `adapter.getItemCount() == 0`. Guarding on item count alone wouldn't help, because the list stays empty until the first response arrives. I clear the flag in both `showPage` and `showError`, so a failed load doesn't block the next attempt. I'm leaving `listHelper.loadNextPage` alone, because paging past the first page and refresh probably go through it directly. Whether refresh resets state correctly still needs a look. A test should check three things: two back-to-back `loadData` calls produce one request, a call after an error retries, and a call on a non-empty list does nothing.